The color swatch views read their XML attributes through a hand-maintained `AttributeStyleables.CustomAttribute` array instead of the styleable that resource generation produces. That array can drift from the attrs declaration. The views should read their declared attributes straight from the generated resources.

Right now `readAttributes` in `CircleColorView` passes `AttributeStyleables.CustomAttribute` to `obtainStyledAttributes`. It then reads index 2 as a resource id for the fill and index 3 as the stroke color, falling back to `R.color.color_view_stroke`. Those indices only mean the right thing if the separate array lists its attrs in the same order as the generated styleable. Keeping a parallel copy in a resources package is fragile. Since `R` is already imported, `R.styleable.CustomAttribute` is the obvious source. I'll switch to it and drop the `AttributeStyleables` import.

The same pattern appears in `RoundRectColorView`, `CircleTransparentColorView` and a second `CircleColorView`, so they all move together. Any other user of `AttributeStyleables` still needs a look before the class can go. The indices 2 and 3 stay as they are, so I still need to confirm they match the generated order. An instrumented test should inflate each view from XML with the fill and stroke attributes set and check that the resulting colors match.